The mine sub-tab view model builds its requests (create a round with a bonus, fetch the first page of records, load the next page) from classes whose dollar-sign names say nothing about what they do. That makes the screen's loading behaviour hard to follow and to change. Each request should read as a call to a clearly named request operation, with clearly named success and error handlers, while the refresh flag, the page reset, the loading-more flag and the handler defaults behave exactly as they do today.

Right now `create`, `fetchList` and `onLoadMore` each pass `BaseViewModel.launchRequest$default` a request object and handlers built from classes such as `PirateCaptainSubMineViewModel$create$1` or `PirateCaptainSubMineViewModel$onLoadMore$3`. What these do is unclear from their names. The surrounding logic is simple: `fetchList` resets `paging.pageIndex` to 1 and forwards `forceRefresh`, `create` passes false with mask 1017, and `onLoadMore` sets `loadingMore` and uses mask 1008 so a third handler takes the fourth argument.

I'll keep each call to `launchRequest$default` and swap only the arguments. The request becomes a lambda taking the continuation and calling a named top-level suspend function: `createMineRound(bonus, ...)`, `mineRecordsPage(paging, ...)` and `loadMoreMineRecords(paging, ...)`. The handlers become named classes (`MineCreateCallback`, `MineListCallback`, `MineLoadMoreCallback`, `MineLoadMoreError`). The lambda parameter is untyped, so I cast it to `Continuation`, which needs the import. A lambda works here probably because the request slot is a single-method function interface. The list and load-more requests used to receive the whole view model. Now they take only `paging`, which keeps them off view-model state, but I must make sure they read the page index after it has been updated. The masks, the `false` and `forceRefresh` values and the null/0 placeholders stay exactly as they are, so the defaulting logic is unchanged.

Nothing in this class clears `loadingMore`, so the new load-more handlers must keep whatever reset behaviour the old ones had. Otherwise later pages stall differently than before. The sibling view models (record, other sub-tab, agent invite, detail, earn) get the same treatment so the pattern stays uniform. A test should check that each launch receives the same flag and mask as before, that the request sees `bonus` or the current `paging`, that `pageIndex` is 1 before a list fetch, and that load-more still routes errors to the third handler.